Across the core package, null checks on constructor and callback arguments and null-tolerant equality checks go through a helper class, ol1, whose method names (lIl1Il, Il1lIl) say nothing about what they do. Anyone reading a class like InvoiceItemWithProduct has to look up the helper to learn that these are a not-null parameter check and a null-safe equals. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear where it is used and behaviour stays the same.

Today the InvoiceItemWithProduct constructor calls ol1.lIl1Il on productName and unit, passing the parameter name as the second argument. Its equals calls ol1.Il1lIl to compare productName and unit. Going by how they are called, the first behaves like Kotlin's checkNotNullParameter and the second like a null-safe equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other classes in the package (LineFormatter, ClassReferenceImpl, PendingAlertData, SavedStateHandlesSaver, AccountsHubClickHandler) are getting at the same time. I'm not writing local Objects.requireNonNull or Objects.equals calls, because the Intrinsics calls keep the same argument order and parameter-name messages. They also match code elsewhere that already imports Kotlin types like Function1 and Lambda. The Double.compare checks for quantity, unitPrice and totalPrice, and their NaN and -0.0 semantics, are untouched.

I still need to confirm that ol1.lIl1Il throws the same exception type as checkNotNullParameter, and that Il1lIl really treats two nulls as equal. Otherwise the move quietly changes behaviour. The import goes in at the top of this file. A test should pin down that a null productName or unit fails in the constructor with the parameter name in the message. It should also cover equals: identical fields compare equal, and differing names or units compare unequal.